After calling cancelReadHealth on a HealthReader, calling readHealth again on the same reader breaks, because the disposable holder is gone until a new HealthReader is constructed. A cancelled reader should be able to start a fresh health read without being recreated.

Today cancelReadHealth disposes operationDisposable and leaves it null; its doc comment says it stays null until another HealthReader is constructed. readHealth then records startReadTime and calls operationDisposable.add on the subscription to readObservable, so a read after a cancel dereferences null. Callers who reuse one reader across a cancel probably hit a NullPointerException. I'll have readHealth create a new CompositeDisposable when the field is null, just before adding the subscription. That keeps the cancel path as it is and doesn't force callers to rebuild the reader.

I'll update the cancelReadHealth comment to say the field stays null until construction or the next readHealth. One caveat stays: the comment in readHealth notes that healthObservable is the same subject on every call and stays terminated after an error. So re-reading after a failure still won't deliver new events to observers, and that is outside this fix. A test should cancel, call readHealth again, and check that no exception is thrown and that the success or failure callback still runs.